Binding a third-party login to an account should collect the union id, the country, the phone number and a password. Today the bind presenter instead takes a type, a nickname, a phone number and a code. The bind request should carry the fields the binding flow actually uses.

Right now BindPresenterImpl.bindUserRelation takes userid, userkey, type, nickname, phone and code. It passes them in that order into a BindUserRelationSetParams. That params object goes to loadDataFromServer inside a SocketRequest, and a NetworkListener for LoginOtherResult reports back through the LoginCallback. The flow now needs unionId, country, phone and password, so the middle and last parameters have the wrong meaning. I am renaming them in both the BindPresenter interface and the implementation and keeping the positional order. That way the request and callback wiring stay as they are.

Every argument is a String, so the compiler will not catch a caller that still passes a nickname where country is expected. I need to check each caller of bindUserRelation. BindUserRelationSetParams probably needs matching constructor parameters and field names too, so the server receives unionId, country and password and not type, nickname and code. A test should build the params and check that each value lands in the correct field, with password in the old code slot.